The shared header/footer RecyclerView adapter base class now exposes its context under a different name, so FilterSecondAdapter and its sibling adapters no longer compile. They need to use the base class's current context property, keeping the same inflation and nested-list behaviour.

Right now FilterSecondAdapter uses the inherited `mContext` in three places. It passes it to each row's FilterThirdAdapter, to the FlexboxLayoutManager for `rv_third`, and to the LayoutInflater in `createDataViewHolder`. The base adapter's context field is probably now `context`, so `mContext` no longer resolves. I'll switch these uses to `context`. The same swap is needed in every other subclass: BrandAdapter2, both FilterTitleAdapter classes, ClassifyAdapter, the product adapters, and more. I still need to grep the rest of the project for stray `mContext` references.

One subtlety is the constructor parameter. FilterSecondAdapter's parameter is also called `context`, but it isn't a `val`, so inside member functions `context` can only mean the base property. A few adapters name their parameter `mContext`. For those, the old reference only ever worked through the base field, so renaming is the only fix. In init blocks or property initializers, `context` would bind to the parameter instead, but it refers to the same object. The real check is a clean build, plus seeing that the second-level rows still inflate and that the nested third-level lists still lay out and keep their selection state.